The default image options in ImageLoader point their placeholder, error and fallback images at a hard-coded numeric resource ID. Resource IDs are not stable across builds, so after any resource change the defaults can show the wrong drawable or fail. The default should always resolve to the image placeholder drawable.

Right now defaultOptions builds an ImageOptions with the literal 2131230876 in all three slots. The aapt build assigns that value, and it shifts whenever drawables are added, removed or renamed. Nothing ties it to a specific resource, so the defaults break silently. The comment says these values differ from plainOptions' field defaults, and that difference is the whole point. So the value must name the intended drawable, not a number that matched it once.

I'll import the app's R class and pass R.drawable.image_placeholder to each of the three constructor arguments. That keeps the same shape and lets the compiler check the reference. I still need to confirm that an image_placeholder drawable exists in the resources, probably a new or renamed asset. A test should load an image through defaultOptions and check that the placeholder it shows is that drawable.